In the player view model, the speed and pitch members have swapped names. The text named for pitch is built from the playback speed, and the speed and pitch step functions probably have the same mix-up. That makes the code misleading to read and easy to break. I want each name to match what it controls, with nothing visible changing. Every speed and pitch readout and every plus/minus button on the player screen should keep behaving exactly as it does now.

Right now `pitchText` in the view model maps `loopPlayer.playbackSpeed` through `SpeedSteps.format`, so the name says pitch while the value is speed. I am renaming it to `speedText`, and the current `speedText` probably needs to become `pitchText`. The increase/decrease step functions most likely need the same swap, and I still need to confirm that in the view model before I rely on it. The generated-style bindings refer to these members by name, so a plain rename would quietly swap what the screen shows. Each binding has to swap its references too, and that swap is what keeps behaviour the same.

In the click handler, cases 12 and 13 now call `decreasePitch` and `increasePitch`, and cases 14 and 15 call the speed pair. Each view keeps triggering the same underlying action. The text blocks guarded by 0x3002L and 0x3008L swap the same way. The local variable names `speedData` and `pitchData` follow the view slot and the dirty flag, not the view model member, so I leave them alone. Renaming them would just churn the flag bookkeeping. The second binding class needs the identical swap in its 0x3002L and 0x3040L blocks. The null-`viewModel` guard stays in every case, so a null model still does nothing.

While I am in the view model I also tidy up. `loopProgress` becomes `startProgress`, `box` becomes `viewModel`, and the lambda parameters get accurate names. I replace the raw `-9223372036854775807L` with `C.TIME_UNSET`, which is the same value, so nothing changes there. Any other users of `loopProgress` need updating, so I still have to search for them. A test should check that each button changes the same player property as before, and that each text view shows the same formatted value as before.